Re-importing the caixaitm text file duplicates rows whose data_abertura is blank. Those rows are stored with a NULL date, but the existence check compares against the raw text, so it never finds them and inserts again. The same key appearing twice within one batch is also inserted twice. When a batch or read fails, the file is deleted anyway, so the lost rows cannot be retried. The deletion routine also misses NULL-dated rows. Blank-date rows should be matched and updated. Repeated keys should not duplicate. The file should survive any read or database failure.

Right now the import loop binds data_abertura to the lookup SELECT as raw text with setString. The insert path, though, turns a value of ten spaces, the word "null", or an empty string into a SQL NULL. So a row imported with a blank date is stored as NULL, and on the next run the lookup compares NULL against the text and never matches. Every re-import adds another copy. The deletion routine has the same flaw: it binds campos[2] as text in both its SELECT and its DELETE, so NULL-dated rows are never found or removed.

In the main lookup I am applying the same blank rules the insert uses. When the date is blank I bind NULL with setNull as DATE and pass a flag parameter, and the WHERE clause accepts either an equal date or, when the flag is 1, a NULL date. That keeps the lookup's idea of "blank" identical to the insert's. In the deletion routine the same variable feeds both the SELECT and the DELETE through setString. There it is simpler to turn blanks into a Java null and compare with the null-safe <=> operator, so the binding code stays unchanged.

A second source of duplicates is the batching. Inserts are only queued until 118 rows of either kind accumulate, and the SELECT cannot see queued rows. Two lines with the same key inside one window would both go to insert. I am tracking the keys queued for insert in a set, built from codigo_caixa, the date (null when blank, so all blank spellings collapse to one key), sequencia and item. If a key repeats, I execute the insert batch before running the SELECT, so the second line finds the row and becomes an update. I flush only inserts here. Queued updates against other keys do not affect visibility of this key. I clear the set at that early flush and at every regular flush. The shared count is not reset by the early flush, which is fine because executing an empty batch is harmless.

The file handling needs a failure flag. Today the finally block deletes the file unconditionally. Also, a failing updateStmt.executeBatch skips insertStmt.executeBatch because both sit in one try. I am splitting them into separate try blocks, both in the loop and for the final flush, and setting the flag on any SQLException there, on per-line SQL errors, on the early flush, and on the outer SQLException or IOException. The flag starts true and is cleared only once the resources are open. That way a failure while opening them, including a NullPointerException if getConnection returns null, which the catch does not handle, still keeps the file. Malformed lines that are skipped with a log do not set the flag. Otherwise one bad line would make the file permanent. Deletion happens only when the flag is false.

The counters atualizados and novos still count queued rows, not confirmed ones. I am leaving that as it is and just noting it in the comments. The insert-path comment that says the SELECT ignores the blank rules needs updating too.

A test should pin down several things. Importing a file with a blank-date row twice leaves one row, updated on the second run. Two lines with the same key inside one batch window produce one row. A forced update-batch failure still executes the insert batch and keeps the file. A clean run deletes the file. The deletion routine removes a row whose data_abertura is NULL when the line's date is blank.